The level tests each repeat the same boilerplate. Each one reads the saved click count straight from shared preferences, steps frame by frame until the next-level button appears, walks through next level and loading, and goes back through the menu to level select. The copies have started to drift, for example in how the log is cleared after loading. I want each test to state only what is particular to its level.

Right now Level13Test reads the saved count with RuntimeEnvironment.getApplication().getSharedPreferences("mialaughter.dat", Context.MODE_PRIVATE).getInt("LevelClick13", 0). It then taps next level at 637,183 and waits for "screen: loading". After that it clears the whole log, where Level01, 02 and 05 drop only the log up to the loading line, and waits for "screen: playing 14". Last it taps the menu at 724,25, waits for "screen: main menu", taps Start at 118,392 and waits for "screen: level select". The same sequence sits in Level05, 06 and 14 and others, with only the level number, the timeouts and the log clearing differing. I'll move it into the shared Player helper as savedInt, nextLevel(device, level, loadingTimeout, playingTimeout) and backToLevelSelect(device, menuTimeout, selectTimeout). That keeps each test's waits, such as 3000/5000 here and 5000/5000 in Level05.

I'll also add framesUntil(device, condition, maxFrames), returning whether the condition came true, for the polling loops elsewhere. Level06 polls on CurrQuestion changing, so the lambda needs an effectively final copy of the loop index. The main edge case is the log clearing. nextLevel should drop only the entries up to the loading line, because the new level can be named briefly before loading shows, and a full clear could lose the real playing line if it already logged. The Context and RuntimeEnvironment imports then go from every test that used them. Each test keeps its own click-count assertions, and those assertions still pin the behaviour: the count is saved and survives the trip back to level select.